When the word list is shown for the first time, it tries to apply the search box filter before that box is ready, which can break startup. The list should open normally, and the current search text should still narrow the list after returning from another screen.

Right now `showWords` builds a fresh `WordsAdapter` from `dbAdapter.getAllWords()` and immediately calls `adapter.getFilter().filter(search.getText())` before attaching it to `rvWords`. `showWords` runs from the back stack listener when the count drops to zero, and probably also on the first display of the list. On that first path the `search` field is probably not set up yet, or has nothing worth filtering, so reading its text there is fragile. The filter only matters when the user comes back from a fragment with text still typed in.

So I'll remove the filter call from `showWords` and apply it in `onBackStackChanged` right after `showWords()`. `adapter` has just been replaced there, so it's the right one to filter. I could guard with a null check inside `showWords` instead, but putting the filter next to the back-stack case keeps `showWords` a plain rebuild. A test should cover opening the app with no crash and the full list shown, then typing a query, opening a fragment, going back, and checking that only matching words remain.